The deeplink precondition screen builds its layout with calls whose names are unclear, such as `aJ.a(Modifier, 500.dp)` and `aR.a(aJ.c(Modifier, 16.dp))`, and it imports them from an odd `androidx.compose.b.e` package. Nobody can tell at a glance what they do. I want the screen written in ordinary, readable Compose layout code. The fields, gaps and Save button must lay out and behave exactly as they do now.

Today `DeeplinkPreconditionContent` gives the name field, the deeplink field and the Save `IconTextButton` a modifier built by `aJ.a(Modifier, 500.dp)`. Between them it calls `aR.a(aJ.c(Modifier, …))` with 16.dp after the name field and 24.dp before the button. From how they are used, `aJ.a` probably fixes a width, `aJ.c` fixes a square size and `aR.a` places a spacer. The sibling precondition composables use `aJ.c(Modifier, 24.dp)` and `aJ.c(Modifier, 36.dp)` to size icons, which supports the size reading. They also use other unclear calls for icons and tint, and those files probably need the same treatment. I'll map each call onto the standard foundation layout API: `Modifier.width`, `Spacer` and `Modifier.size`. I won't wrap the unclear calls in local helper names, because helpers would keep the opaque dependency alive.

I should use `size` for the spacers, not the more obvious `height`. `size` sets both dimensions, and I don't want to shift spacing in whatever the parent layout is. The imports change with the calls. The `SimpleTextField` arguments, `maxLines = 3`, the `Save` action and `enabled = canSave` stay as they are. A UI test should pin the 500.dp widths, the 16.dp and 24.dp gaps, and that clicking Save still dispatches `Save`.